When the device reports that its auto power-down countdown is active, the home screen shows nothing: the event is received, but no countdown is started and the device is never powered off from the app's side. Classic (non-BLE) devices also send an off-timer event when the charger disconnects, and the home screen ignores it, so the charger-disconnection countdown never appears for them. Both countdowns should start from the seconds the device reports, tick down on screen, and reach their normal end. Cancelling and the forced power-off path must behave as they do today.

In the subscription to `PowerDownEvent`, the active-countdown branch runs when `event.isCountdownActive && !forcePowerOff` is true, but all it does is evaluate `event.secondsToSleep` and throw the value away. The else branch calls `powerOffController?.cancel()`, so cancelling works and starting never does. The fix is to pass the seconds to `powerOffController?.start(...)`. The classic charger off-timer event from `deviceManager.getClassicOffTimerChargerEvent()` has no subscriber in this composite at all. I'll add one, observed on the main thread, that calls `chargerClassicDisconnectController?.startChargerDisconnectionTimer(it.secondsToOff)`. I'm putting it in the same composite as the BLE connection-state subscription so it is disposed along with the others.

The two controllers each build their `CountDownTimer` as an anonymous object inline. I'm moving these into named timer classes that take the controller, the seconds, the total millis (`seconds * ONE_SECOND`) and the `ONE_SECOND` interval. Their tick and finish behaviour has to match the current inline versions. For the power-off one, that means `view?.onTick` with whole seconds and then `powerOff()`. For the charger one, it means `view.updateTimer` and then `view.timerFinished()`. The MMI-state lambda that calls `updateUIState()` likewise becomes a named consumer, `ConnectionStateConsumer(this)`. Named classes are easier to unit test, and they make it explicit what each timer holds onto. I need to check that these classes exist with matching constructors and run the same calls as the code they replace.

Edge cases I'll keep in mind. `forcePowerOff` must still route to cancel. The charger path keeps its `countStarted.compareAndSet(false, true)` guard, so a repeated event while a countdown is running doesn't restart it. It still cancels any previous `countDownTimer` and still calls `view.updateTimer(seconds)` right away. Tests should check these points. An active `PowerDownEvent` starts the power-off controller with `secondsToSleep`. An inactive event, or one arriving under `forcePowerOff`, cancels it. A classic charger event starts the disconnection timer with `secondsToOff`. Each timer forwards ticks as whole seconds and calls its finish action once at the end.